On the product detail screen, the progress bar fades the wrong way: it fades out when loading begins and fades in when loading ends. The price view also ignores the layout weight it is bound to. Loading should fade the bar in, finishing should fade it out, and the price should respect its weight.

Right now `setAnimationBar` plays `R.anim.fade_in` when `loading` is false and the other animation when it is true, and its Javadoc even documents that backwards mapping. So the bar shows itself after loading finishes and hides while work is in progress. The fix is to branch on `loading` directly and correct the comment so it says true fades in and false fades out. I'd rather fix the adapter than invert the value in every layout that binds to it. Those bindings probably pass a plain loading flag and still need a look, but flipping one condition is simpler.

`setLayoutWeight` takes a `weight` but hardcodes `1f` into the `TableRow.LayoutParams`, so whatever the binding supplies has no effect. The fix passes `weight` through, keeping width 0 and `WRAP_CONTENT` height. Tests should check that loading=true starts the fade_in animation, and that the price's params carry the supplied weight instead of 1.